StateContinuation, the suspension state for ShowErrorBlock.emit, is still typed against the opaque v6.ContinuationImpl and t6.Continuation. Those names say nothing to a reader. It should refer to the standard Kotlin coroutine runtime types, so the code reads clearly and lines up with the other continuation classes being migrated.

StateContinuation extends v6.ContinuationImpl and takes a t6.Continuation in its constructor, which it passes to super. It also keeps a reference to the owning ShowErrorBlock in owner. Across the project, the other continuation holders and DAOs are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So here I only swap the import and the constructor parameter type. The fields (owner, result, label) and the constructor body stay as they are.

I could leave the v6/t6 names and only add a comment. That would keep this class out of step with its siblings and with the callers, which now pass standard Continuation values, so the compiler would probably reject the mix. Whatever constructs StateContinuation inside ShowErrorBlock.emit probably still needs a look to confirm it passes a kotlin.coroutines.Continuation. A compile of the module is the real check. A test of emit should confirm that suspension and resumption still drive label and result correctly.